Section scopes bound to a block template cannot resolve their query definition, because the lookup assumes the owner is a stock-section template exposing a definition. The scope should take its query node from the block template's condition. Also, after a counted action runs, only pending state should be flushed, rather than the whole state being finished.

Right now both the static factory that builds a section and bindScope cast the owner to TemplateStockSection and call getDefinition() to get the AbstractQueryNode. Owners are now block templates whose query lives in their condition, so that cast no longer matches the real owner type. I'm switching both sites to cast to BlockTemplate and read getCondition(). Both sites have to move together, otherwise a section built one way and rebound the other would disagree. Whether every AbstractStockSection owner passed in really is a BlockTemplate still needs a check, since a wrong cast would fail at runtime.

In the counting path, after executeActionCounting runs on the selected element, the code calls s.state.finish(). I'll replace that with flushPending(true) so pending work is committed without ending the state. definition.count is still decremented after the branch as before. Tests should check that the scope resolves the condition as its definition, and that state stays usable after a counted action.